After a withdrawal is confirmed, the handler still signals data changes through the old `changes.publish` call on `dataChangesPublisher`, and it refers to the idle state as a bare object. Both the publisher and the state types have moved to a new shape. The handler must notify listeners again and return to idle correctly so that balances and lists refresh.

Today `WithdrawConfirmationHandler` branches on a result code. When it is 1, the handler publishes `Unit` through `viewModel.dataChangesPublisher.changes.publish` and moves the state to `WithdrawSuccessEvent` with the formatted `transaction.amount`. For values that no earlier branch matches, it publishes the same way and sets `WithdrawConfirmationIdleState` as a bare object. The view model is now built with a `StrategyLazyHolder` as its data-changes publisher. That type exposes a subject called `createdAtLazy` and takes `onNext`. The idle states across the app are moving to an `INSTANCE` form, as `PlaidLandingIdleState.INSTANCE` shows. So the old calls probably no longer fit.

I'll switch both publish sites to `createdAtLazy.onNext(Unit)` and use `WithdrawConfirmationIdleState.INSTANCE`. The success formatting stays as it is. The name `createdAtLazy` is unclear, but it is the member the holder exposes, so I'll use it rather than add a wrapper. A test should check that both branches emit exactly once on that subject, and that the state ends up as success or idle as expected.